The document search's list currently shows only a placeholder node that carries the four captured values. There is no search field, no matching document types, no loading text and no way to retry. Users need to type a query, see the matching types, retry when nothing came back, and tap a type to open its form. Otherwise the documents group's jobs cannot be exercised through the screen.

Today every kind of LazyContentLambda builds the same item. It calls RestartOnlyNodes.node with the kind and the four captured values, and wires the Function0 among them, when it sits in `third`, to the node's click. For kind 21 those captures are the search state, the query-change handler, retry and the type-opening handler. The placeholder renders none of them meaningfully, so the search screen has no real list. The rows' bodies exist in no first-commit file, which is why the placeholder was there.

I want to branch on kind 21 inside the item lambda. That branch calls a new DocumentTypeRows composable in app.document, casting `first` to SearchState, `second` and `fourth` to Function1, `third` to Function0, passing the composer and 0 for changed, and returning Unit. Every other kind keeps the generic node untouched. Special-casing kind 21 rather than generalising the node keeps the other three kinds' behaviour fixed. The casts assume the caller always passes these types for kind 21, and that deserves a look in ComposableLambda. The composable shows the text field, a loading text, a retry button when no types came, and the result items as clickable titles. A test should drive the search from sign-in: typing filters the types, and tapping one opens its form.